The text-to-speech code in the phrase screen is hard to read and maintain. Parameters and locals carry meaningless names like str, str2, i and hashMap, so it is easy to pass the language code and the sentence to the wrong slot. The engine status and language-check results are compared against bare numbers, with comments explaining what those numbers mean. Make this code self-explanatory, keeping the behaviour exactly as it is now. Do the same for the matching code in the proverbs screen, so both screens stay consistent.

Right now PhraseActivity's speech path passes through three helpers, and all of them take positional String arguments named str and str2. In speakData, str is the language code and str2 is the text. getAudio takes them the other way round: its str is the text and its str2 is the language. So speakData calls getAudio(str2, str), and that line only reads correctly if you already know the swap. This is the readability problem I want to fix first. Naming the parameters language and sentence throughout makes the order of the getAudio call obvious, because it becomes getAudio(sentence, language). Its URL template then plainly puts the language into "**" and the encoded sentence into "##".

The local in speakData is also named language, and it actually holds the setLanguage result. That clashes with the parameter name I want to use, so it becomes result. In onInit the parameter i becomes status. The numeric comparisons are the other half of the work. The code checks i == 0 and language == -1 || language == -2, with comments saying these are SUCCESS, LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I'll compare against TextToSpeech.SUCCESS, TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED directly. Those are the framework's own constants with exactly those values, so the behaviour is unchanged. The comments can then drop the numbers and keep only the reasoning: failed init drops the engine so the next tap retries, and only a missing or unsupported language triggers the streamed-audio fallback that needs a connection.

I considered going further, for example merging initializeTts and speakData or reworking the null-engine handshake. I decided against it. The current flow is deliberate. The first call only creates the engine, and onInit calls speakData again with the same arguments once init succeeds, so the tap isn't lost. Keeping the structure lets this stay a pure rename with no behaviour risk.

Smaller cleanups fit the same pass. The cast on findViewById for banner_container is redundant with the generic return type, so I'll drop it. In selectedItem the throwaway local str = "en" becomes a literal argument. In ttsUnder20 and ttsGreater21, str becomes text, hashMap becomes map, and the hashCode-based string becomes utteranceId. The speech rate of 0.7, QUEUE_FLUSH and the "MessageId" key all stay as they are.

ProVerbsActivity has a near-copy of this code, with the same str/str2 names and the same magic numbers, so I'll apply the identical renames there. Its selectedItem still stores value into the concat field before speaking, and that stays. I should also grep for other activities that probably copy this TTS block and would benefit from the same treatment.

There is no logic to test beyond equivalence, but it's worth checking the argument order. A test, or at least a manual check with a language that setLanguage reports as missing or unsupported, should confirm that the fallback URL gets the language code in place of "**" and the URL-encoded sentence in place of "##". It should not be the reverse. Another check should confirm that a first tap with no engine still speaks after init, so the callback threading of language and sentence survived the rename.